The remote controls work with a scope in which names are defined, but components only offer an environment under their own naming. A component should be able to hand remote controls such a scope, filled with the same bindings its expressions already use, and be able to reset it.

Today AbstractComponent fills an environment through populateEnvironment and drops it through invalidateEnvironment, which does nothing in the base class. Subclasses probably override these two hooks to bind their names. The remote controls code speaks of an evaluation scope instead, a kind of Environment that can define names, and so it has no direct way to ask a component for one. I want to add entry points in the scope vocabulary: one that creates and fills a fresh scope, one that populates an existing scope, and one that resets it.

I make these delegate to the existing hooks rather than duplicate their logic, so that subclasses keep a single place to bind names and existing overrides apply automatically. I still need to confirm that populateEnvironment accepts an EvaluationScope, since the scope extends Environment. Each call to the creating method builds a new scope; nothing is cached. A subclass that overrides the new populate hook without calling the base version would skip populateEnvironment, so that pairing needs care. Reset does nothing unless invalidateEnvironment is overridden. The classes that implement RemoteControlsHolder probably obtain their scope through this path, and that still needs a look. A test should check that a created scope holds the same bindings as an environment filled by populateEnvironment, and that reset reaches an overridden invalidateEnvironment.